The download test clicks a row's download button, then only checks the final "已下载" state. It never checks that the button first shows "等待中". Separately, the photo-news test should open the album list the way a user does, from a discovery subscription and the home grid. For that, the app-start helper in the download test must be usable from other tests.

Right now `startApp` in DownloadTest is private. It prepares the app as an installed one: when news.sqlite already exists it sets sqliteState to 1 and clears the subscription, news and pics tables. PhotoNewsTest now wants to subscribe 图集 through discovery and tap its cell on the home grid rather than open the list directly, so it needs the same clean start. I'll make `startApp` package-private instead of copying its logic into a second place. That keeps a single definition of how the database is reset between tests, and package access is enough because both tests are probably in the same package.

In the download flow, after `performClick` on the download button, I'll check at once that the button reads "等待中". Only then do I wait for "已下载" and "100%". This pins down the queued state right after the click, before the download finishes. It is read on the same row view, before the list might rebuild its rows.